Some local names in the main activity are misleading or unconventional. A fragment transaction is called shortUtransaction, and the no-internet dialog's button is held in a capitalized local named Ok. Readers trip over these. They should read clearly, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

In the navigation-drawer handler for the short-video item, the code checks the bottom-navigation menu item, closes the drawer, and builds a fragment transaction. It then replaces R.id.framelayout with a new ShortVideoFragment and commits. The local holding that transaction is named shortUtransaction, which reads like a typo. In the no-internet branch, the view found by R.id.Ok is stored in a local called Ok. That name looks like a type and clashes with Java naming conventions. Renaming them to fragmentTransaction and okButton says what each one is.

This is purely a rename of locals, so nothing about the calls, arguments or order changes. The resource id R.id.Ok stays as it is, because renaming it would touch the layout. Both names are scoped to their own blocks, so a compile is enough to confirm there are no missed references. No new test is needed, but the existing navigation and dialog behaviour should still pass.